When the last remaining shipping address is deleted from My Addresses, the list should come back empty, show the "暂无收货地址" placeholder, and stay empty when the screen is opened again. Today only deleting one of several addresses is covered by a test. The case where the list empties is not checked, so stale rows could come back unnoticed.

The current address test deletes "张三 13900000000". It confirms the dialog, goes back, and checks that the row is gone both from the list and from the server's GET addresses reply. It stops while "李四 13900000000" is still there. So nothing checks the path where the list becomes empty. That is where an adapter or a refresh might keep the old data, or leave out the empty placeholder, because the reply has no items to replace them with. That path still needs a look in MyAddressActivity.

I'll extend the same test instead of writing a new one, because the logged-in state and the remaining address are already in place. The steps are: open 李四's edit screen, tap R.id.right_button, and answer "确认删除该地址?" with R.id.ok. Then go back and check that the row is gone and that "暂无收货地址" is shown. Last, start a fresh MyAddressActivity, let it idle, and check that 李四 does not reappear. That covers both the in-place refresh and a cold reload.